The fragment's lazy project dropdown is called `selectorState` and its top menu adapter `topAdapter`. Neither name says what the property holds, so code that reaches into the fragment is hard to read. The properties should have names that describe their contents, and every caller should keep working.

This callback class reaches into the fragment's public lazy properties. When a project is chosen, it sends `ChangeProject` and resets `topAdapter.value.checkedPosition` to 0. On `CheckedProjectSuccess` it takes `selectorState.value`, fills the popup adapter and updates the checked index. When `MenusLoaded` is non-null it replaces the menu list on `topAdapter.value`. "selectorState" sounds like a state holder, but the property is a `DropDownPopup` for picking a project. "topAdapter" only names the position of the menu adapter. The renames are `projectPopup` and `menuAdapter`. I keep them as plain renames rather than wrapping them in accessor methods, so the lazy initialisation with `LazyThreadSafetyMode.NONE` stays exactly as it is.

The callers need the same update: the fragment's own `onResume`, the click and visibility wiring, the popup's selection lambda, the flow observers, and `MainTabsScreenTest`, which reads the popup. No behaviour changes. The existing tests should still confirm the popup's item names and checked position, and that it shows on click, under the new name.